The network callback code is hard to follow. Each screen overrides the shared `CNetCallBack` under a different pair of method names: `onNetSuccess`/`onNetError` here, and elsewhere `onResult`, `onError` or `onFail`. Several call sites also go through the `StringUtils` and `EncodeUtils` helpers by a bare `a`. That name says nothing about what the helper does, so checks such as the coin dialog's "only one Google order at a time" guard are easy to misread. I want one consistent, descriptive naming for the callbacks and helpers across all screens, with no change in behaviour.

In this dialog, `initNetCallBack` builds a `CNetCallBack` whose overrides are named `onNetSuccess` and `onNetError`. The success branch switches on request codes. The error branch handles 140123 and the pay-config request, and otherwise just toasts `msg`. `getSelectedCoin` refuses a new Google order unless `StringUtils.a(orderId)` is true. `createGoogleOrder` encodes `googleInfo` through `EncodeUtils.a` and adds `currency_type` and `payment_amount` only when `StringUtils.a` says they are not empty. Other screens already call `StringUtils.isEmpty` for the same purpose, but this file is not the odd one out, since the say-hi and comment-sheet screens still call `StringUtils.a` as well.

The real issue is that the callback contract has no single vocabulary, and the helper names hide their intent. I am settling on `onSuccess(int, String)` and `onFailure(int, int, String)` as the two callback names, and `StringUtils.isEmpty` and `EncodeUtils.urlEncode` for the helpers. I prefer renaming over adding descriptive wrappers around the `a` methods. Wrappers would leave two names for the same operation, and the inconsistency would creep back.

Every implementer uses `@Override`. If the callback interface's methods are renamed, each anonymous `CNetCallBack` in the project has to move in the same step, or the build breaks. That covers this dialog, the report, say-hi, initial-charge, coin, VIP, photo and comment-sheet screens, and probably more that I still need to search for. I also need to confirm that `isEmpty(CharSequence)` treats null exactly as `a` did. `getSelectedCoin` relies on a null `orderId` counting as empty, and the optional parameters in `createGoogleOrder` rely on the same thing. I also need to confirm that `urlEncode` is the same routine as `EncodeUtils.a`, so the server still receives the identically encoded `googleInfo`. The `(CharSequence)` casts can stay; they are harmless.

Nothing observable should change. A test should pin down three things. First, `createGoogleOrder` still sends request 140123 with `recharge_id` and an encoded `googleInfo`, and omits `currency_type` or `payment_amount` when they are null or empty. Second, `getSelectedCoin` still returns the model only when `orderId` is empty, and otherwise shows the paying toast. Third, success and failure still reach the same handlers for each request code.